Image loading in the form items and across the app goes through an inconsistent mix of a free-function helper and extension calls, with some stale constants and parameters. Call sites should use one consistent extension-style image-loading API and the current image-size constants, so the code compiles cleanly and reads uniformly.

In this form item, the time icon is set in three places: during setup with iconUrl, on click with clickIconUrl, and in validation with errorIconUrl when a required value is blank. Each call uses the three-argument helper setImageUrl(timeIconView, url, FrescoImages.ImageSize.ICON). Elsewhere the project calls setImageUrl as an extension on SimpleDraweeView. Having both forms keeps the API split, and the standalone form is probably being retired. So I rewrite each call as timeIconView.setImageUrl(url, FrescoImages.ImageSize.ICON), with the same URLs and the same ICON size. Behaviour should not change.

DateFormItem has the identical pattern and gets the same edit. Other call sites need fixes too. Some use old constants such as FrescoImages.ICON, FrescoImages.HALF or ImageType.ICON, some pass parameters like autoPlayAnimations, and some need placeholder-only loading or circular profile images, which go to separate helpers. I still need to check that the imports resolve to the right extension. A test should confirm that the icon URL switches correctly across the setup, click and blank-required validation states.